The missed-call log screen relies on bare magic numbers: 17 for the empty-view text gravity and 3 for the missed call type. Readers have to know Android's internal values to follow the code. Those numbers should use the platform's named constants, and behaviour should stay the same.

In ContactsPhoneLogMiss, the empty-list TextView centres its "No history" text with setGravity(17). The call-log loop keeps only rows whose parsed callType equals 3, and a comment says that 3 means missed. Both values are the platform's own: 17 is Gravity.CENTER and 3 is CallLog.Calls.MISSED_TYPE. The code works, but it depends on a reader knowing those values or trusting the comment. I want the names in the code so it explains itself. Because the values are identical, nothing the user sees or gets filtered should change.

For the gravity I add the Gravity import. For the call type I use the fully qualified android.provider.CallLog.Calls.MISSED_TYPE and do not add an import. The Integer.parseInt on callType stays as it is. I also trim the comment so it no longer repeats the number. The same cleanup probably belongs in the sibling screens and listeners. A test should confirm that only missed-type rows reach logArrayList and that the empty view stays centred.